The More-tab test class (K1–K3) is heavier and more fragile than it needs to be. It flips a global player-dialog flag around every test. It builds its own fake Wi-Fi network instead of reusing the device's. It triggers pull-to-refresh by replaying a hand-made drag gesture. It checks several analytics events, and it covers the same ground twice: entry intents in K1 plus a separate offline test for K2. I want a leaner class in which each test is one device's story. It should still prove switch, WeChat, editor list with offline error, retry and replay, favourites, and the failure spinner.

Right now setUp sets Ctvapplication.isShowPlayerDialog to false and tearDown sets it back to true. The StatisticsManager stub overrides three logEvent overloads. Connectivity is faked by an online(boolean) helper that reaches into RuntimeEnvironment's ConnectivityManager and hands it a ShadowNetworkInfo I build by hand (TYPE_WIFI, CONNECTED). Now that the test application starts the stub server and a fresh process for each test, the global flag dance is probably no longer needed, though I still need to confirm that no player dialog shows up in the trending test. On the analytics side I keep only the four-argument logEvent. Before I drop the other two, I need to check that the video_play report goes through that overload, because the "exactly one video_play" assertion depends on it.

For the network I don't want a hand-made NetworkInfo. It can differ from what the app itself sees. So I take the ShadowConnectivityManager from main's own ConnectivityManager and save the active NetworkInfo it already reports. I go offline by setting null and come back by restoring that same object. This also lets me fold the two K2 tests into one flow. Offline and uncached, the screen shows unavailableView and a network_error toast. Online again, retry_tv loads more/editor/list, and the adapter count must equal the editorList size from the server. Row 1 shows that editor's name and opens EditorInfoActivity with that editor's id. Offline again, a fresh SuggestEdiActivity has to replay the same number of editors from the cache.

K1 shrinks to what only it covers: the switch stores isShowFab and shows or hides the menu, and the WeChat entry shows the wechat_iv.jpg bitmap. I drop the relaunched MainActivity check and the intent assertions for the suggest, favourites and Twitter entries; K2 and K3 open the suggest and favourites entries anyway. I also drop the click_float_button, cancel_fav_news and share_success event checks so the tests pin screen and server behaviour. The video_play assertions stay.

Pull-to-refresh is the fragile part. Four MotionEvents at fixed y offsets depend on the layout's size and its drag threshold. Instead, I split the fragment lookup out into page(tab), have list(tab) build on it (returning null until a page has a view), and call onRefresh(0) on the page cast to SwipyRefreshLayout.OnRefreshListener. I still need to check that both favourites fragments implement that listener. The assertions stay the same: the spinner turns on, then stops, and the toast is status_code_error on the News tab and network_error on Trending.

Smaller cleanups: an item(list, i) helper that returns the NewsDataListBean replaces id(list, i) and the inline casts. In the favourites test, the trending row comes from the existing row() helper instead of waiting on getChildCount. The gallery check keeps only the photoStatic suffix /photos/5100. The like body is inlined.

This leans on the trending pager's own changes, which are moving alongside. It redraws the adapter when favourites arrive after the rows. It replays its own first-page cache under a separate key on an offline refresh. It calls setAdapter after that replay. So the favourite state on trending rows and the offline replay should now be stable without extra waits.